Several screens, the attendance dashboard among them, crash on open when the stored current-session data cannot be parsed and the session list comes back empty. The screen should open without crashing and simply leave the session id unset, since one bad stored value should not take down the whole screen.

In AttendanceDashActivity the session id comes from MyApplication.mDashBoardCurrentSession. When that cache is null or empty, the code rebuilds it from the string in SessionManager inside a try/catch that only logs a JSONException. After that it calls get(0) with no check, so a failed or empty parse throws an index exception and the activity dies. The cache-hit branch already checks for an empty list. The fix is to put the same emptiness check around the fallback assignment, so SESSION_ID keeps whatever value it had. I also need to correct the comment that says get(0) throws. Moving the assignment inside the try block would still crash on a valid but empty JSON array, so I'm not doing that.

Other activities and an adapter repeat this pattern, so each one needs the same guard. Downstream code that reads SESSION_ID probably still needs a look for how it handles a missing value. A test should feed malformed JSON and an empty array through SessionManager, then assert the screen opens without crashing and SESSION_ID stays unset.